Cover images for remote landscapes are fetched through a different URL path than native ones, which relies on the photo landscape view. Remote and native landscapes both live on the landscape server, so their cover URLs should be resolved the same way, without pulling in view code.

Right now `findCoverUrl` branches three ways. Native ids go through `LandscapeServer.resolveFileUrl` with the `ShortIdCodec`-encoded id and "cover.jpg". Remote ids go through `PhotoLandscapeView.createFileDownloadUri`. Anything else gets null. That makes the cover provider depend on a GL view class only to build a download URI. Since both kinds of landscape are served from the landscape server, I can fold them into a single "on server" check and build the URL once through `resolveFileUrl`. I can then drop the `PhotoLandscapeView` import. Ids that are neither native nor remote still return null.

The risk is that remote ids may not survive `ShortIdCodec.encode` the same way native ones do, so I need to confirm it handles remote id formats. Related cleanup elsewhere, such as `LandscapeInfo` no longer taking a context, needs callers like `SkyEraserActivity` updated. A test should check that native and remote ids yield the same kind of server URL ending in the cover file, and that other ids yield null.